When the remote configuration is parsed, remote messages can come back. If the feed lists global messages with ids 3 then 2 and nothing has been seen yet, both show, but 2 is stored as the last seen id. On the next load message 3 shows again. The same happens for per-game and per-version messages. Users should never see a message twice, so the saved counter must be the highest id shown. Also, a failed load should not leave the downloaded input stream open or the files manager held.

Today the loop over the message nodes compares each id with a counter read before the loop: lastGlobalId, lastGameId or lastGameVersionId. When the id is greater, it sets showMessage and writes that id straight into the matching setting. The check is against the value read before the loop, so every newer message still shows. The write, though, is last-one-wins. With lastGlobalId at -1 and ids 3 then 2, both show and 2 is saved. Next time 3 is greater than 2 and reappears. The comment above the loop describes exactly that outcome, so it has to be rewritten too.

I want each write to keep the largest value. The simplest fix is to save the larger of the id and the value currently stored, read back with a "-1" default, for all three keys. I could keep local maxima and write once after the loop. But the saves happen inside branches, and the method can bail out through the catch, so saving as we go keeps the behaviour closest to now. The comparison that decides whether a message shows stays against the pre-loop counters. That means a message that is lower than one already shown in this pass still shows, which matches the documented "3 then 2 both show". The stored value is parsed with Integer.valueOf, and that only ever reads back numbers we wrote ourselves.

Two resource issues sit on the same path. The input stream handed to the document builder is never closed. I'll parse inside a try with a finally that closes it, so a parse failure doesn't leak it either. In the catch block the method prints the trace and returns false. I'll call filesManager.release() there. I still need to check that the success path already releases it, and that releasing twice, or after an early failure, is harmless.

A test should feed a message list with descending global ids and check that both show and the stored global id ends as the highest. The same applies to the game and version keys. It should also check that a later parse with the same feed shows nothing. A malformed document should return false without throwing, and the files manager should be usable afterwards.